The shared game list layout used by the home "featured" tab, the home feed tab and the shop home page now names its pull-to-refresh container and its list with a consistent list naming, so its data binding exposes them as `listPull` and `listRv` instead of `refreshLayout` and `recyclerView`. The home tab tests still use the old names and no longer compile. They should reach the same views through the new names. Every check they make about rows, taps, refreshes, the disabled load-more and error toasts must stay exactly as it is.

The home tab tests drive two fragments that both inflate `FragmentGameItemBinding`. `GameItemFragment` is the featured tab and `GameOneFragment` is the feed tab. The tests reach into `mBinding` for the list and for the pull layout. They read `featured.mBinding.recyclerView` to dump the shown rows with `ListRows.show` and to tap a content row. On the feed tab they take `feed.mBinding.recyclerView` as the row list and call `listIn` on it to get the nested card list. They call `autoRefresh()` and `autoLoadMore()` on `feed.mBinding.refreshLayout` to trigger reloads and to check that load-more stays off.

The binding class now declares these two fields as `listPull` and `listRv`. Its constructor still stores the passed views as they are and never reassigns them. So only the names change, and every old reference in this test class breaks. The fragments already set up their layout manager, adapter, `setEnableLoadMore(false)` and refresh listener through the new names. `GameLibraryJobsTest` moves to them the same way for `ShopHomeFragment`. This file is the remaining user of the old names.

I could leave alias fields with the old names on the binding so the tests compile untouched. But that binding probably mirrors the layout's view ids. Two names for one view would drift apart and make the code harder to read. I could also look the views up by id with `findViewById`, but that drops the typed access the tests depend on, for example calling `autoRefresh()` directly on `MyPullToRefreshLayout`. The cleanest fix is to use the new field names at each call site and change nothing else.

Some references in the test are not part of the rename and must stay as they are. `featured.headerBinding.topicRecycler` belongs to the header's own binding, not to `FragmentGameItemBinding`. `home.mBinding.typeTab` is on the index fragment's binding. `feed.adapter` is a fragment field. I need to check each of these before touching it rather than replacing every `recyclerView` token by hand. The `listIn(..., 0)` call on the second tab reads the first row of the outer list. It has to point at `listRv` so the card-size check still measures the nested horizontal list. Both refresh sequences, the one after the error toast "首页维护中" and the one where an empty feed clears the rows, go through `listPull.autoRefresh()` the same way as before.

Beyond this file, the layout XML ids probably need the matching rename, and any other code that touches these fields needs a search. Since all three fragments inflate this binding, a missed caller would show up as a compile error, not as a silent behaviour change.

The test should pin down the behaviour that already exists, not anything new. The featured list still shows the keywords, the "动作 | 合集 | 轮换" row, the vertical banner, and the content and video entries. Tapping row 1 still opens `ContentDetailActivity` with ID 11 and TYPE 2. The first feed row still opens game 21. After a refresh the adapter holds exactly one row, and `autoLoadMore()` on the pull layout still returns false. An empty feed clears the old rows. A failed refresh toasts the message, and the next good refresh loads two rows. If all of these pass through the new names unchanged, the rename is behaviour-neutral.